The shopping cart presenter and its contract are hard to read because many names do not say what they hold. The field holding the screen's lifecycle provider is called a cart repository. The timeout check names its argument a merchant id although it gets the member sid. The model and view interfaces use generic parameter names. A view callback that hides the countdown is named as a second loader. I want the names to match what the values are, so that people stop misreading the code. Cart behaviour and request contents must not change.

The presenter keeps a public field named cartRepository, but its type is LifecycleProvider and the constructor fills it from a parameter called lifecycleProvider. Every subscriber is built with this presenter and that field. onDestroy sets the field to null, and CartListSubscriber's onError checks it for null before telling the view to stop refreshing. So the field acts as a lifecycle marker, not as a repository. Anyone reading "cartRepository != null" would expect data access there. That mismatch is the main problem, and the other names have the same kind of fault.

I will rename the field to lifecycleProvider and pass it that way at each subscribe call: TimeOutSubscriber, CreateOrderSubscriber, CartQuantitySubscriber, CartRefreshSubscriber, CartListSubscriber, AddToCartSubscriber, ExpiredCartSubscriber, CartCountSubscriber, CartItemRemoveSubscriber, CartItemsMergeSubscriber, CartItemDeleteSubscriber and CartUpdateSubscriber. The field is public and subscribers read it directly, as CartListSubscriber does. Every subscriber class that touches presenter.cartRepository has to switch as well, and I still need to go through each one. I will also fix the class comment that says subscribers receive cartRepository.

The smaller fixes follow the same goal. checkTimeout's parameter becomes memberSid, because CartListSubscriber passes user.getMemberSid() and the model's checkTimeout takes a member sid. In buildCartItemBody, memberSid1 becomes memberSid and the builder result is returned directly, with no temporary rb. In updateItemQty, rb1 becomes body, and the inner loop index in updateCartCount becomes j. In the contract, the paramString and paramList names become the real meanings: memberSid, mobile, expiredPosition, groupPosition, proDetailSid, and the nine named fields of updateCartItem in their current order. In View2, updateCartCount's arguments become cartGroups and isRefresh, and onItemUpdated's argument becomes item.

The one rename that reaches implementers is the view callback hideLoading2, which becomes hideCountdown. ShoppingCartFragment's version hides timeClockDescribe and timeTv, the countdown widgets, and CategoryFragment's version is empty. Both need the new name, along with the call in CartListSubscriber's empty-cart branch and the comment there. Any other View2 implementation must be renamed too or the build fails, so I need to search for other implementers.

I thought about handing subscribers a narrower accessor instead of the public field. I am leaving that out: it changes how the subscribers are built and how they detect destruction, and this work should be rename-only. Java parameter names do not affect Retrofit interfaces unless annotations depend on them. The contract already uses @Body, and the names are positional otherwise, but I should check that no @Path or @Query use relies on a parameter name. I must keep updateCartItem's argument order exactly as it is, so that callers map to the right fields.

No behaviour should move, so tests should fix what exists now. The delete request body must send memberSid as both memberSid and userTicket, and proDetailSid must carry the item's getSid value. updateCartCount must post the sum of every item's qty across all groups. After loadCartData succeeds, a non-empty cart must trigger checkTimeout with the user's member sid, and an empty cart must call hideCountdown. After onDestroy, CartListSubscriber's onError must not call refresh or load-more callbacks on the view.